The clear-icon touch handler for the station text fields is hard to read. It compares the action to a bare literal 1, routes the result through a redundant flag, and casts the width check to float. Clean it up so the intent is obvious, without changing when a tap clears the field.

The listener returns early when the field has no right compound drawable. Otherwise it stores `event.getAction()` in `touchedPoint` and tests it against the literal 1, which is ACTION_UP, with a comment explaining that. It also requires the touch X to be at or beyond the field width minus the right icon's bounds width. When both hold, it clears the text and sets `handled` and `cleared`, then reassigns `cleared = handled` before returning. Since both flags are set together, `handled` adds nothing.

I'll compare directly against `MotionEvent.ACTION_UP` so the magic number and its comment can go. I'll drop `handled` and the reassignment, keep `cleared` as the return value, and remove the explicit float cast, because the int result is promoted when compared with the float X anyway. Behaviour should stay identical. A test should confirm that an ACTION_UP inside the icon width clears the field and returns true, that ACTION_DOWN or a touch left of that boundary leaves the text alone and returns false, and that a field with no right drawable also returns false. I still need to check that `MotionEvent` is imported in this file.